The server-supplied map of order status colours is held in a general utility class, while the only reader is the order list adapter. The map should sit with the adapter that uses it, so the colour data and its single consumer stay together and the ownership is clear.

Today ActivityOrderMain builds the colour map from the server response and writes it to OrderStatusColorUtil.statusColorMap in a single assignment. The comment there explains the point of that: readers see either the old map or the complete new one. OrderListGroupAdapter reads this field when it colours each order's status, using the key "businessCode-statusCode". If the key is missing, or Color.parseColor rejects the text, it falls back to OrderStatusColorUtil.grey_cl. The map is data owned by the adapter's rendering, so I am moving the field onto OrderListGroupAdapter as a public static Map, initialised to an empty HashMap. The activity then assigns OrderListGroupAdapter.statusColorMap, and the import switches from OrderStatusColorUtil to the adapter.

The single-reference assignment stays as it is, so the same atomic swap still holds. Starting from an empty map rather than null is a small gain: the isNotNull guard still passes, and lookups simply miss until data arrives. The grey fallback still comes from OrderStatusColorUtil, so that class stays in use. Any other reader of the old field still needs checking before the field can go. A test should pin two things: a known key renders its parsed colour, and a missing key or a bad colour string renders grey.